The notification picker screen, which lists the apps for one notification category, is out of step with the code it depends on. It still calls the old source-manager filter and collection methods by their former names. It treats the candidate collection as a list, appends to an adapter field that no longer exists under that name, and extends a base activity from a different package than the other screens use. As a result it does not build. I want the screen aligned with the current APIs so it compiles again. The email, social, messaging and other lists must show the same apps as before.

Today `NotificationPickerActivity` reads the category from `KEY_NOTIFICATION_TYPE` and builds `appList` differently for each one. Email calls `filterEmail`, social calls `filterSocial`, and messaging merges `getSmsKeys` with `filterMessenger`. For OTHERS, a background step calls `collectCandidates`, keeps the result in a `List<String>`, drops the two calendar apps, and appends non-empty package names to `adapter.packageNames` before calling `notifyDataSetChanged`. The class extends `wear.companion.ui.activity.base.BaseActivity`.

The source manager and the detail adapter have moved on. `AppListManager` now calls `filterSmsPackages`, `filterMessengerPackages`, `filterEmailPackages` and `filterSocialPackages`, and it passes the result of `collectCandidates` to `addAll` on a set. So the old names in this screen no longer resolve. I take it that `collectCandidates` hands back a `Set<String>`, and assigning that to a `List<String>` will not compile. I need to confirm this against its declaration. The adapter's backing collection is now called `items`, so `adapter.packageNames` has to follow. I still need to check that `items` is the same list the adapter renders from, and not a copy.

For the base class, I am moving to `app.decommission.LocationPermissionActivity`, which `ConnectYourWatchActivity` already extends. I could keep the old base and only fix the call sites. But then this screen would depend on a base type the rest of the app screens no longer share. I still have to check that anything this activity inherits, such as the back title handling and the service binding used in the OTHERS path, is present on the new base with the same behaviour. If it is missing, I will find out when I compile.

Switching the local from `List` to `Set` is the smallest fix. The code already copies it into `new ArrayList<>(smsList)` before removing the calendar apps, so everything after that copy is unchanged. A set carries no order of its own. If the visible order matters, it has to come from a later sort step and not from the order of the candidates. The messaging branch still mutates the set returned by `getSmsKeys`. I am leaving that behaviour as it is and not widening the scope. The guard that skips null or empty package names stays in place.

A test should open the picker for each of EMAIL, SOCIAL, MESSAGING and OTHERS and check the following:
- Each list holds exactly the installed packages that the renamed filters select.
- Messaging also includes the SMS keys.
- OTHERS has no calendar apps and no blank entries.
- The appended OTHERS entries land in `adapter.items` and appear after the data-changed notification.
- The vibration label still follows the priority of the first app in the list.